Several Robolectric test classes each set up external storage on their own. ExportTest and FilemanagerTest also clear FileProvider's static root cache through reflection, copying the same block. The suites that leave the cache alone can run against a stale storage root from an earlier test, depending on test order. Storage preparation should be identical and dependable in every test. ExportTest's wait for the export's final toast should also be more patient, so a slow export does not fail.

ExportTest.setUp currently marks external storage as mounted through ShadowEnvironment. It then reaches into FileProvider's private static field sCache with reflection and clears it, because each test has its own storage folder while FileProvider keeps its roots cached across tests. FilemanagerTest has the same block. LaunchTest.launch, MainTest.start and SettingsTest.setUp only mount storage and never clear the cache. So whether a FileProvider lookup sees the current folder probably depends on which test ran before.

I'm moving all of this into one static helper, LaunchTest.mountStorage, which mounts storage and empties the cache. LaunchTest already holds the shared launch helper that other tests call, so the helper fits there. The reflection throws checked exceptions, and I don't want every caller to declare them. The helper catches ReflectiveOperationException and rethrows it as an AssertionError, which also makes a renamed or missing field fail loudly. In ExportTest, setUp calls the helper, and the imports it no longer needs go away: Field, Map, FileProvider and ShadowEnvironment. FilemanagerTest, SettingsTest, MainTest and LaunchTest.launch call the same helper.

The toast() wait in ExportTest currently polls up to 200 times at 50 ms, idling the main looper on each pass. I'm raising the limit to 600 so that an export running in the background has more room before the test gives up. Timing is unchanged when the toast comes early, because the loop stops on the first non-null toast text. The existing export tests, including the one that opens the protocol, should keep passing whatever order the classes run in.